Order processing sometimes has to work with a specific user's stored settings, in particular the order addresses under USER/BestellAdressen, outside the normal session start. Today there is no simple way to load a user's persisted settings from the database into the project the way a session with persistent user data does, so those addresses are missing there. Separately, the button that jumps to the order should show the send-state icon of the current order, and show no image when there is no order or no send state, so users can see the order's status at a glance.

BasketOrderUpdater currently only holds order-related static helpers, such as the value conversion that turns compact date-time values into ISO dates. Nothing loads a user's persisted settings on demand, and nothing supplies an image for the order jump button. At session start the project gets a "USER" configuration backed by the USERSETTINGS data, and the order addresses live inside it. Code that runs for a given user outside that path has nothing equivalent, so I want one helper that reproduces that setup for a named user.

For loading, I get the XMLDBConfigContainer for project.getDatabase2() and the user, and call flush() on it. The instance is probably cached per user, and flushing makes sure the current database content is read rather than stale data. Then I call removeConfig("USER") on the project config before addConfig("USER", …). Removing first means a second call, or a project that already has a USER config, ends up with exactly one entry pointing at the fresh container instead of failing or keeping the old one. I still need to check that removeConfig tolerates a missing key. Reusing the same container type as session start is better than copying the addresses into some other structure, because every existing reader of USER/BestellAdressen keeps working without changes.

For the button I return a MainButtonInfo.ImageProvider built over an OrderFormAccess. The provider asks for the basket each time getImages() is called instead of capturing the order once, so the icon follows basket replacements and send-state changes. If the basket is null, or hasSendState() is false, it returns null, which means no image. Otherwise it wraps getSendState().getIcon() in an ImageSet. Whoever builds the main buttons has to be wired to use this provider; that call site still needs a look.

Tests should cover four things. After loading, USER/BestellAdressen values from the database are readable through the project config. Loading twice leaves a single, current USER config. The provider returns null for a missing basket and for a basket without a send state. It returns the state's icon otherwise, and the result changes when the state changes.